The Compose lambdas in the UI code call the composer's skip check and skip operation through the cryptic names G() and V(). A reader cannot tell what these calls do. Some files already use getSkipping() and skipToGroupEnd(), so the code is inconsistent. I want the readable names used everywhere, with no change in behaviour.

In PickerTextLambda, both the case 0 branch and the default branch start with the same guard. If ($changed & 0xB) == 2 and the ComposerImpl's G() returns true, the branch calls V() and returns early. Otherwise it goes on to compose the content. G() is the composer's "may I skip" query, and V() jumps to the end of the current group. Those names hide that meaning, while several sibling lambdas already call skipToGroupEnd() directly. I'll switch both branches to getSkipping() and skipToGroupEnd(). I won't add a local alias or a helper, because the other lambdas inline the same pattern and I want them to match.

The mask, the comparison with 2 and the early return stay exactly as they are, so skipping only happens under the same conditions as before. The same rename is needed in the other lambdas: AddSaveButtonLambda, CancelButtonLambda, DateButtonLambda, the card and button contents, and the top-bar and scaffold lambdas. Some of their comments still mention G() and probably need a look. A test should check that the 0x2 and 0x6 cases can still skip.